Screens that have no real presentation logic, such as ShowImageActivity, build their placeholder presenter from a Mosby class called `c`, a name that says nothing. Every placeholder presenter in the app should refer to Mosby's base presenter by a readable name, so readers can see what each screen actually uses.

In ShowImageActivity, createPresenter returns `new c<>()`, imported from com.hannesdorfmann.mosby.mvp. The name `c` is unclear, and every other placeholder screen does the same thing, either through the short import or the fully qualified name. That includes SimpleEmptyFragment, SettingMessageActivity and the other no-logic screens, and TransactionListPresenterImpl even extends it. Behaviour is meant to stay the same. The class should be Mosby's plain base presenter, which is MvpBasePresenter, so I am swapping the name and not writing a local no-op presenter. Writing my own would add a duplicate class that every screen then has to learn about.

The rename has to be done everywhere at once, or the files that still name `c` will fail to compile. That covers imports, fully qualified uses, declared return types like those in CheckOrderSuccessActivity and PublishCommentSuccessActivity, and the superclass clause in TransactionListPresenterImpl. The diamond form stays where it already exists. A clean build, plus opening each affected screen, should show that presenter attach and detach still work.